Saving a journal entry in con0000 only runs the accounting-row checks. The VAT, bill, cost-centre and withholding/fund checks never run on save. So a sales invoice entry whose VAT row has been deleted is accepted, even though the causal requires a VAT register. Saving should refuse such an entry with "La tabella dei movimenti iva non può essere vuota." and accept it once the VAT row is typed again. The journal-entry test should prove this, so the books cannot receive an invoice with no VAT movement.

Today `checkDati` in con0000 returns only `check_table_movcon(true)`. Its comment says the save checks cover the accounting movements: rows, subject, references and the dare/avere balance. The other check methods, such as `check_table_ivamov`, `check_table_effetti`, `check_table_cencos` and `check_table_casrit`, exist in the class but are not reached from the save path. That is the cause. An entry whose VAT table is empty balances on its accounting rows, so nothing stops it.

The fix in the form chains the extra checks after the movcon check. The VAT check runs always. The bills check runs only when there is a VAT register and the causal's `causcon_abileffett` equals 1. The cost-centre and withholding/fund checks follow. I prefer this to calling the VAT check from inside `check_table_movcon`, because each table keeps its own method and `checkDati` stays the one place that lists what a save verifies. The short-circuiting `&&` means the first failing check shows its message and the rest are skipped.

In PrimaNotaTest, the sales-invoice test is where this must be pinned down. After `entry` types the invoice, the test selects row 0 of `table_ivamov` and clicks `btn_iva_del`. It expects the confirmation "Confermi la cancellazione delle righe selezionate?\n" and answers "Si". Then it saves and expects the refusal text exactly. Once the VAT row is typed again, the next save should reach the existing message about the missing journal protocol. That message was previously the first stop, so the protocol check probably sits after `checkDati` in the save flow. The test should assert that order: the VAT refusal first, the protocol message only once the VAT row is back.

Retyping the VAT row needs the same steps `entry` already performs, so I pull them out into a static `vatRow(app, total, taxable)`. It sets `txt_iva_totreg`, fires its focus-lost listeners so the first VAT row is added to the empty table, fills code Z22 and then the taxable amount. `entry` keeps only the movcon edit that sets 9101 on the last row, in its own `invokeAndWait`.

Saving after a refusal has a timing edge. The refused save ends in the background, and that ending is what re-enables the save button. The existing `save` helper already polls `btntb_salva.isEnabled()` up to 50 times at 100 ms. It then asserts no message appears and waits for `check_nuovo` to clear, which is wrong where a message is expected. So I split the polling and the click into `click(app)`, and `save` calls it before its own assertions. The retry after the VAT refusal uses `click`, because the protocol message is expected there.

Other tests rely on the broadened save checks too. ManualEntryTest now covers a causal with cost centres enabled, where a row whose centres come to more than its amount must be refused. Any existing test whose entries lacked VAT rows, bills or consistent cost centres may start failing. I still need to go through the con0000 tests and fix their data, not weaken the checks. The class comment of PrimaNotaTest should also say that an entry without its VAT row is refused.